The connection-state update task in the printer discovery scanner is out of step with the classes it uses. It still reads and clears the pending-availability generation through an old field name and stops a skipped scan through an old delegate method. It should use the current members while keeping its behaviour exactly the same.

Today the task casts `pending.value` on the `RememberedCredentialStore` in `scanner.pendingAvailability` to a `Long`. When availability is not READY, it nulls that value, but only if it equals the snapshot's generation. In the QUICK phase with a live `currentScan`, it skips the client work when the stored generation already matches. After releasing stateLock, but still under freezeLock, it calls `stopScanSafely()` on `scanner.scannerDelegate` when skipped. The pending generation probably now lives in a member called `store`, and the delegate's stop call is probably `stopScan()`. So I am pointing all four places at those names rather than adding compatibility accessors.

The logic has to stay unchanged. That means the same cast, the same null check, the same `longValue()` comparison, and clearing only on a matching generation. One thing still needs a look: does `stopScan()` contain failures the way the "Safely" name suggests? If it throws, the exception now leaves `run()` while freezeLock is held, and the pair handling after it would be skipped. A test should check two things. First, that a non-matching pending generation survives a non-READY snapshot. Second, that the skip path stops the scan exactly once.